The camera network setting screen's fragment no longer builds: its code reaches for members that do not exist under those names on the objects it talks to. It reads the camera and config from the network setting activity's view model, reads the icon and text of a picked bottom-sheet item, and builds launch intents for the IP setting and network setting activities, all with outdated names. The fragment should compile against the current APIs and behave as before. This includes the camera and config fallback, network switching from the bottom sheet, and opening both setting screens.

Today getCamera() and getCameraConfig() first try cameraSettingViewModel and then fall back to cameraNetworkSettingActivityViewModel.camera and .config. That view model exposes its data as K_2 fields named cameraLiveData and configLiveData, and loadCamera fills both from the CameraSettingRepository.instance.getData callback. So the fallback has to read those fields. The lookup order stays the same. The activity's data is used only when the setting view model holds nothing.

The bottom-sheet callback reads bottomSheetItem.icon and .label. The item type, as I read it, now carries drawableId and message, so those are the names I switch to. I keep the logic unchanged. A null drawable, or the R.drawable.ic_network_selected drawable (the active network), does nothing. Otherwise the item text picks the network: settings_title5 maps to LTE, settings_title7 to WIRE, and anything else to WIFI. The text match is fragile, but that is outside this fix. Both launches move from newIntent to createIntent on CameraIPSettingActivity and CameraNetworkSettingActivity. I still need to check that those companions take the same arguments in the same order, including the generation the fragment always passes as V2.

Similar renames are going on elsewhere, such as the ClipPlayer.Companion.newIntent call in the clip screen. I'll search for any other newIntent callers of these two activities. A test should pin down three things. First, getCamera() and getCameraConfig() return the activity view model's values when the setting view model is empty. Second, picking a non-active LTE, wired or Wi-Fi item calls connectNetwork with the matching Network. Third, picking the selected item does nothing.